The companion helper that reports whether screen rotation is locked is named getSensorState. That name suggests it returns sensor data, not a lock flag, so callers misread what true means. The helper should have a name that says it answers "is rotation locked", with behaviour unchanged.

SettingContentObserver keeps isLock in its companion. It sets isLock once in init and again on every onChange, both times by calling getSensorState(mContext). That function reads a rotation setting through Settings.System.getInt, and its comment says a failed read counts as locked. The returned Boolean means "rotation is locked", but the name hides that, and a reader could take true to mean the sensor is active. I'm renaming it to isRotationLocked. That name fits the isLock field it feeds and the ROTATION_IS_LOCK and ROTATION_IS_UNLOCK messages. I'm not inverting the meaning, because that would change what the handler receives.

Inside this class I update both call sites, in init and onChange, and leave the body as is. The function is public in the companion, so other classes may call getSensorState. I still need to search the project and update those callers, or the build breaks. A test should pin that a failed read still returns true and that onChange still sets isLock and posts the matching message.